Copying or moving files to or from a network server does not work today. A user who picks files on a local folder and pastes them into an SMB or FTP folder, or the other way round, gets no real copy, because the copy task only works with local files. Copy and move should work in both directions and with whole folders, replacing a file of the same name already at the target. A move should remove each source only after it has been copied. Progress and pause should still behave, and a failure should be reported rather than silently dropped.

Right now `doWork` in `CopyTask` resets the progress counters and goes straight into the local copy path. That path probably relies on `java.io.File` for listing, sizing and writing, which is why it cannot do anything useful with an `smb://` or `ftp://` path. `FileSystem` is growing support for network places at the same time: `isNetPlace`, plus net branches in `mkdirs`, `exists`, `listFiles` and entry lookup, along with FTP writing, deleting and folder creation. So the copy task can lean on the file system's paths and does not need to understand each protocol itself.

I will decide once, at the start of `doWork`, whether the job involves a server at all: the target or any source is a net place. If it does, I send the whole job down a separate route that works only through `fileSystem`. Folders are created with `mkdirs`, listed with `listFiles` using `FileFilter.ALL`, and recursed into. Files are streamed from `openInputStream` to `openOutputStream` with append off, so an existing target gets replaced. I could instead thread net checks through the existing local loop one file at a time, but that loop is probably tied to `File` too deeply. A separate path leaves local-only copies exactly as they are now.

For a move, I check `this instanceof MoveTask` after each top-level item has copied. A remote source is removed through `fileSystem.delete`. A local source is removed by a small recursive delete, and its result depends on the final `delete` of the top item, so a folder whose child could not be removed reports failure. Any exception during the copy, or a failed delete, sets result 10000 with the error and stops the task. Pausing is checked before each item and inside the folder recursion; a stop there surfaces as an exception. Progress counts top-level items and adds to `doneBytes` as data streams. `totalBytes` is not computed on this route, so a byte-based bar has no total to work against; that is worth a look in the UI. When local and remote sources are mixed, the local ones also go through `fileSystem`, whose local branches should handle them.

`DeleteTask` and the explorer's create-new flow need matching net branches. Tests should cover:
- copying a nested local folder to FTP and back, with files and folders arriving intact;
- a same-named target file being replaced;
- a move deleting sources only after a successful copy;
- a failed `mkdirs` reporting an error;
- pausing mid-folder ending the task.